The price service can't save point (points-redemption) prices for several merchant products in one call. Callers that manage point pricing need one operation that takes a batch of point price settings and writes them together, so a partial batch is never left behind. For each product, the settings are the type, the date type, the start and end dates, the point count, the cash amount, the total and exchanged quantities. A product that already has a point price that isn't deleted should have it overwritten. A product without one should get a new point price.

The price audit service implementation is where the price write paths live. Right now it has no access to the merchant product point price table. MerchantProductPricePointPO currently carries only merchantProductId and totalNum, so there is nothing to write the full point settings into. The companion PO change adds type, dateType, startDate, endDate, point, amount, exchangeNum and isDeleted, which gives me a target to map onto. I'll inject MerchantProductPricePointMapper alongside the other mappers. The method also has to be declared on the interface this class implements, which still needs a look.

The approach is an upsert by merchant product id. I collect the distinct merchantProductIds from the input and load existing rows in one query, selecting only id, merchantProductId and isDeleted. I keep the rows whose isDeleted is null or 0 and map product id to row id. If a product somehow has several live rows, the merge function keeps the first one rather than throwing. I prefer one lookup plus one batchAdd and one batchUpdate over a per-item select-and-save. The per-item route would cost round trips on every batch, and the existing code already uses BatchInsertParam and BU for bulk work. The method name ends in WithTx to match the project's convention for transactional methods. Whether that convention actually wraps it in a transaction is worth confirming.

Edge cases come next. An empty or null list returns right away, before any query. The same product can appear twice in one input. After creating a new PO with a fresh UuidUtils id, I put that id into the map. A later entry for the same product then becomes an update of that id, so it doesn't insert a second live row. That update runs after the insert, because batchAdd is called before batchUpdate, so the later entry's values are the ones that stay. Deleted rows are ignored, so a product whose only row is soft-deleted gets a fresh row. New rows are given isDeleted 0 explicitly.

The update writes exactly the eight business columns, matched on id. It does not touch merchantProductId or isDeleted. A null field in the DTO will probably overwrite the stored value with null, depending on how BU treats nulls, and I need to check that against callers' expectations. The DTO has to expose every getter I call, and the mapper must support list, batchAdd and batchUpdate.

A test should cover three things. An empty input makes no mapper calls. A mixed batch sends existing live products to the update with their stored ids and new products to the insert with generated ids and isDeleted 0. A soft-deleted row is treated as absent. One more case pins the duplicate product in a single call: it should produce one insert and one follow-up update with the same id.